Three MSR problems need fixing. A cardholder name with a period before the slash, such as "DOE JR./JOHN A", is not split correctly into surname, suffix and first name. A German card whose track 3 is a little short is not delivered as a data event. After AutoDisable fires, closing the device leaves the event thread running. Cards like these must read correctly, and closing a device must stop its background thread.

After a card is read with AutoDisable set, the service only clears its DeviceEnabled field and leaves the event thread and reader running. A later setDeviceEnabled(false) returns early because the state already matches, so release and close never stop MSRThread. I plan to let that early return through when disabling while the thread still exists, and to have release disable first if the thread still exists. The same gap exists in the POS keyboard service, so both get the fix. DataCount is changed both by the read callback and by the event thread, so I will synchronize both updates.

For track 3, the check on the card type with value 59 rejects tracks shorter than 60 characters. Probably the fixed offsets read after that check can still run past a track of 61 characters, so the card is lost. Raising the minimum to 64 makes such a track count as an unknown card field, and the card is still delivered. The period-before-slash name case needs a look at how the service splits surname and suffix.

Tests should pin down each case. Parsing "DOE JR./JOHN A" should give surname DOE, suffix JR. and first name JOHN. A card with a 61-character track 3 should still fire a DataEvent carrying account 5912345678901234. Closing after AutoDisable should leave MSRThread no longer alive. Because that last test closes the device itself, the @After teardown must skip close when the state is already JPOS_S_CLOSED.